Our tests and production code are full of bare magic numbers where the Android platform has a named constant. Examples are the literal 0 passed as the mode to getSharedPreferences, SDK levels written as 26 or 29, a raw action string for a view intent, and an opaque integer used as an intent flag set. A reader has to look up what each number means, and a typo would pass silently. We want every such literal replaced by the platform's named constant, with behaviour left exactly as it is, so the code reads clearly and reviewers can check intent at a glance.

In the after-call cards test, every preference lookup passes 0 as the mode argument to getSharedPreferences. The test seeds the "calldorado_badge" count this way. It also reads "feature_card_time" and "condition_PRIVACY_POLICY" from "calldorado_config", the help-us text and rating comment from "aftercall_feedback", and the EULA flag from "optin_prefs". The 0 is the private mode, but nothing in the line says so. The same bare 0 shows up in the production code the test exercises. AfterCallView's two sendFeedback methods use it, and so does the card listener that records the EULA acceptance. The other tests that seed "optin_prefs" do the same.

The fix is Context.MODE_PRIVATE everywhere a mode of 0 is passed. Its value is 0, so the stored files and the values read back do not change. I considered keeping a local constant in the test, but that would just rename the magic number. Using the platform name ties each call site to the documented meaning, and tests and production code then read the same. In the test file this means importing android.content.Context; the other files may need the same import, which I still need to check. The private count helper the test uses probably opens preferences too. I need to look at it and convert it the same way if it uses a literal mode.

The same pass covers the card listener's other literals. The SDK check of 26 becomes Build.VERSION_CODES.O. The action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The settings intent's numeric flags 343932928 are meant to be NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS combined. Before I swap in the OR of those three named flags, I must confirm the OR produces exactly 343932928, otherwise the activity launch behaviour would quietly change. In SettingsFragment, each "< 29" check, including the ones written as "<29" without a space, becomes Build.VERSION_CODES.Q. Every comparison stays strictly less-than, so the API 29 boundary still takes the two-argument getDrawable path.

Edge cases are few because every substitution is value-identical. The risk is a slip: a wrong VERSION_CODES letter, a missing flag in the OR, or a comparison operator changed while editing. I keep each condition's operator as it is and only touch the right-hand side. For keys like "calldorado_config", which the SDK writes through its own accessors, I only change how the tests read them. The file names and keys stay as they are, so the tests still look at the same storage.

The existing assertions already pin the behaviour down. The maps click must still start an intent whose data string is the encoded Google Maps URL. The feature card must still launch SettingsActivity with the "FromFeature" extra and set feature_card_time to -1. The help and rating dialogs must still write their text under the phone-keyed entries, and accepting the EULA must still set the opt-in flag and send exactly one "WB_User_EULA_Accepted" broadcast. If all of these pass unchanged after the rewrite, the refactor kept the behaviour. Asserting on the settings intent's flags would also be worth adding, since that is the one substitution whose equivalence is not obvious from the names.